The return-goods tests stop at the view model and the fake server. They check totals and stored orders but never open the return or edit screens. Nothing shows that a user can reach a goods line's remark from the cart. On a new return order that is the row's ⋯ menu and its 备注 item. On an edited sale order with owed goods it is the row's 备注 button, and its ⋯ menu should offer 改价 and 备注. I want the tests to drive these screens the way a user does and confirm that the remark entry opens empty with its hint.

The shared sale test fixture can already tap a view through Finger and idle the main looper until a condition holds. It has nothing to start an order screen, open its cart, find a view on a list row, or pick an item from the ⋯ popup. Writing that inline in each test would repeat the same Intent building, the ViewPager wait and the popup lookup. I'd rather put small, named helpers in the fixture so the test lines read like the user's steps.

To open a screen, I build an Intent with customerId, add orderId only when it is non-null, and set up the activity with Robolectric. Setup alone is not enough, because the tabs arrive asynchronously. So I idle until the pager with id pager has an adapter. This is probably the point where the screen is usable.

Opening the cart means tapping car_logo and then working in the owe_view list. Rows there may be headers or other kinds that lack the wanted button. So the lookup walks Finger.row until it returns null and takes the first row containing the id. If none does, it fails with the resource entry name so the message is readable. I also return the containing item view, so a test can tap a second control, such as shop_owe_more_btn, on the same row.

For the menu I take the latest PopupWindow from the application shadow. I look in its list_view for the entry whose item text matches, using contentEquals because getText returns a CharSequence. The list comes from MorePopupWindow, and I should confirm it really uses those ids. If no entry matches, the helper throws an AssertionError naming the item.

The tests should pin down these paths:
- On the return screen: pick a product, add a size in the dialog, confirm, open the cart, tap shop_return_more_btn, then tap 备注.
- On the edit screen for the saved change-back order: tapping remark opens the dialog. After closing it, the row's ⋯ shows both 改价 and 备注.
- In both cases the remark dialog is showing, its entry is visible, and the hint reads 请输入备注.